The shared-preferences key type is still imported from scattered packages: X.PrefKey in some files, common.PrefKey and app.PrefKey in others. Callers should all use the single preference-key type that now lives in the app.core package. Until every reference agrees on one type, key constants and the preference reads and writes that use them won't line up across files.

In this callback class, two branches hold a preference key in a local before using it. One reads TalkSettings.A0a, checks it with prefs.AH1(key, false), and clears it through SharedPrefsEditor.A03 when it is set. The other reads FeatureSetter.A0D as the locale key and reloads the locale only when prefs.AMi returns 0 or more, with -100 as the default. Both locals are typed with the PrefKey imported from X. The key type has moved to app.core.MissionPrefKey. Related files are making the same move: the listener's onSharedPreferenceChanged signature and several comparators and login listeners that hold keys like PrefKeys.MACHINE_ID. So this file has to match, or the assignments from those constants will no longer type-check.

The fix here is to replace the import and retype the two locals. Nothing in the logic changes: the same keys, the same defaults, and the same conditions. I could inline the constants into the calls and drop the locals, but keeping them retyped keeps this a pure rename. I still need to check whether TalkSettings, FeatureSetter and the FbSharedPreferences methods (AH1, AMi, SharedPrefsEditor.A03) already declare MissionPrefKey, and grep for any leftover PrefKey imports elsewhere. A compile of the whole module is the real check. Beyond that, a test should confirm that the locale reload still happens only for stored values of 0 or more.